The save-flow launcher for the image generation screen is typed against a custom `AppConfig` type, while the screen it serves uses Compose's own snackbar host state. Its sibling coroutines are likewise tied to homegrown keyboard and input types. The save flow should carry the screen's actual `SnackbarHostState` so save feedback can reach the user's snackbar, and the types should line up with the Compose APIs the screen already uses.

`LaunchSaveCoroutine` keeps the `ImageGenViewModel` and a field named `config`, typed `AppConfig`. Its `invokeSuspend` never suspends. It launches a `FlowCollectLambda` in the receiver scope and returns `Unit`. The screen, now `PresetPickerPanel`, creates a `SnackbarHostState` with `remember`, so the object it hands in is that state. The custom config type only gets in the way.

I'll retype the field and the constructor parameter as `androidx.compose.material.SnackbarHostState`. I'll keep the `config` name for now to avoid wider churn, even though it now reads oddly. I'm doing this the same way as `LaunchPrepareCoroutine`, which now takes `SoftwareKeyboardController`. Its `LoadPagesJob` is becoming a Kotlin `suspend (CoroutineScope) -> Unit` built without a trailing continuation argument, so I'm dropping the null continuation from the `FlowCollectLambda` constructor to match. That means `FlowCollectLambda` has to take `(viewModel, SnackbarHostState)` and work as the launched block itself. Its signature probably still needs to change. The launch call and the one-pass `Unit` return stay as they are. A test should check that the launched collector receives the same `SnackbarHostState` the screen remembered, and that the coroutine body returns `Unit` without suspending.